The carrier-off error messages in the VoIP call screen, for error types 11 through 14, still get their strings through an application context accessor that is going away. These paths need to use the renamed accessor so the screen keeps building and shows the right video or voice message.

In VoipActivity, the code that picks the error text for types 11, 12, 13 and 14 reads its string from BabaApplication.getContext().getResources(). It chooses between the video or voice variants by checking whether VoipManager.getInstance().mVoipType is 1, meaning video. The project is renaming the application-context accessor to getAppContext(), and other files move to new names in the same sweep. Once that rename lands, these four branches would no longer compile, so each one has to call getAppContext() instead.

This is a rename only. I keep the resource IDs, the mVoipType check and the branch order exactly as they are. I don't switch to the activity's own getResources() even though it is available here, because that would change behaviour and go beyond the rename. The branches above type 11 still need a look in case they also use the old accessor. A test should check that each of the error types 11 to 14 still shows the video string when mVoipType is 1 and the voice string otherwise.